On the home screen the banner sometimes never appears. The home page info and the advert list are fetched in parallel. If the adverts arrive after the home page info, the banner stays empty until the page is reloaded. It should show whichever reply comes last.

Right now showBanner reads mHomePageInfo.getBanner_list() and returns early when either mBannerLists or advertModelList is null. Probably only the home page reply handler calls it. So when the advert request finishes second, the check in showBanner fails on the first call and nothing calls it again. The advert callback just stores baseModel.getData() into advertModelList and stops. The fix is to have the advert success path call showBanner too, but only when mHomePageInfo is non-null, because showBanner dereferences it right away. That makes whichever reply lands last the one that renders the banner. If the home reply comes second, its own existing call handles it.

I'd rather make this symmetric call than chain the requests one after the other, since that would slow the screen down. I also need to check whether both calls can succeed in a way that builds the banner twice. It is probably fine, since showBanner rebuilds imgUrlList from scratch, but that still needs a look. I'll update the comment in showBanner to state the "last reply shows it" rule.

A test should deliver the home reply first and the advert reply second, and assert that the banner is shown. It should also cover the reverse order. A helper that performs a click and then idles the main looper lets a test tap the banner and check the result.